The notification alert job does not build. It refers to types and helpers with unclear names that resolve to nothing: the data map's type, its builder call, the string-to-number helper and the return value. It also uses entity field names that the notification entity no longer has. Because it is not a coroutine block, it cannot be launched in the background the way the other notification jobs are. I want the job to compile and to be launchable like its siblings. Its behaviour must stay the same: version gating, blocked-topic handling, saving, and error logging that never throws.

Right now `NotificationAlertJob` is a plain class with a `suspend fun run()` that returns `uz2`. It types its incoming data as `ad1`, reads the message version through `y0()`, closes its builders with `.b()` and returns `uz2.a` everywhere. None of those names mean anything readable. The class also builds a `NotificationEntity` with `latitude` and `longitude`, but the entity's constructor probably uses `lat` and `lng` now; I still need to confirm that in the entity. The flow itself is sound. It loads settings, raises and saves `minRequiredVersion` before any checks, and stops when `verMsg` is greater than 1. It logs and stops for a disabled topic, otherwise saves the row, and catches any exception into an "ERROR" log entry.

The other jobs in this area are `DeleteNotificationJob` and the reworked `NotificationCleanupJob`. They are `suspend (CoroutineScope) -> Unit` classes that take a `Continuation` argument just before their `kind` and are started through the shared launch helper. To match them I make this class implement the same function type, with `invoke` delegating to `run()`, and I accept a `continuation: Continuation<Unit>?` parameter that I do not store. I could keep `run()` alone and wrap it in a lambda at each call site. Matching the siblings, though, means callers construct and launch every job the same way. `run()` stays public and returns `Unit`, so anything calling it directly still works.

The replacements are mechanical. `AlertDispatchConfig` stands in for `ad1` and `.build()` for `.b()`. `Unit` stands in for `uz2.a`, and the comment at the end now says `Unit`. For the version I use `toIntOrNull()`, which gives a clear edge case. A missing key, null, or non-numeric `verMsg` (including one with surrounding spaces) becomes 0 and goes on to normal handling. Only values that parse to 2 or more stop early, after the version has already been saved. The `lat = lat` and `lng = lng` field names in the entity call must match the entity, and every caller of the constructor must now pass the extra continuation argument, probably null.

A test should check several things. A message with `verMsg` "2" saves the raised minimum version but stores no notification. A missing or unparsable `verMsg` is treated as 0 and saved when its topic is enabled. A disabled topic produces a "BLOCKED_TOPIC" log entry and no row. Calling `invoke` on a scope does the same as `run()`. A repository that throws still returns normally and writes the "ERROR" entry.